A checked bag added at the baggage step is missing from the baggage summary that opens from the payment step. The summary should list it for the passenger, under its own group ("Equipaje documentado", with its weight) after the carry-on. Today the passenger appears to have bought no checked bag, which misstates the booking right before payment. Special and upgrade bags are probably affected the same way.

In getAddOns, the view model takes the booking's services, keeps those whose code passes isBaggageGroupCode, and turns each option for the journey into a TravelCharges stamped with the service's raw code. The later grouping, such as carryOnBaggageCharges, works from constants like CARRY_ON_BAGGAGE and CHECKED_BAGGAGE, which hold the charge spelling (CheckedBaggage). The booking response spells a group differently, as CHECKED_BAGGAGE. So the booking's checked-bag service probably fails isBaggageGroupCode and is dropped, or, if it passes, its charges carry a code the grouping doesn't recognise. The carry-on still shows, so its code probably happens to line up already.

Rather than teach isBaggageGroupCode and every grouping helper a second spelling, I'll normalise the booking code once to the charge spelling. I'll do it in two places: before the filter, and when building the charges. The matching goes through BaggageGroupCodeType.toGroupCodeType, which should put both spellings on the same type, and compares against the four group constants. Any code that matches none of them is kept as it is. One edge needs a look: if toGroupCodeType sends every unrecognised string to the same default type, and one of the constants also lands there, then non-baggage codes could be renamed wrongly. A UI test should drive the funnel with a checked bag added, open the baggage summary, and pin down two rows: the carry-on first, then "Equipaje documentado: …" ending in the 15 kg weight.